The private notes bottom sheet no longer matches the pieces around it. The note model keeps its text under a different field, the layout's search area has a different id, and the view model's save event is now a plain true/false flag rather than a wrapped message. As a result the sheet fails to show stored notes and save confirmations. Wanted: the sheet opens fully expanded, fills the notes field with the first non-empty note, shows a short "notes saved" message after each save, and clears and hides the search area. This matters because creators rely on private notes for their conversations.

Today the savingEventLive observer expects a one-shot wrapper. It calls getIfNotHandled(), resolves the payload through TextUtils.getString and shows it with FragmentUtils.showSnackbar. The notesListLive observer reads note.note to find the first non-empty note. hideSearchBar toggles binding.searchBar, and onCreateDialog hands the dialog to setFullScreen. All four lean on shapes that no longer fit. The note text probably now lives in documentNotes. The search container in the layout is probably searchLayout. The view model emits a Boolean when it saves. The old helpers are probably not something I want this fragment to depend on.

For the save event I check event == true instead of unwrapping. Null or false then shows nothing. I build the Snackbar directly with a fixed string resource, private_notes_saved, since the event no longer carries text. That resource still needs a check that it exists. One catch is that a Boolean LiveData re-delivers its last value on re-observation, so the message might show again after a configuration change. I'll accept that for now and look at how the view model resets the flag. For the notes list I keep the existing rule. I only swap the field in the any/filter/setText path, and I keep the suppressTextChange guard around setText so the programmatic fill doesn't echo back as an edit. For full screen, I set the BottomSheetDialog behavior's state to STATE_EXPANDED in the show listener, which needs the BottomSheetBehavior import. That is simpler than a separate helper.

A test should pin down several things. A list with only empty notes leaves the field alone. A mixed list fills in the first non-empty documentNotes. A true save event shows the saved message. Hiding search clears the input and hides searchLayout. The sheet's behavior state should be expanded once it is shown.